The warning message sent to players looks up its text through a JDK-internal image I/O class instead of the game's own localisation. The lang-file translation key is never resolved, and the mod depends on an unsupported internal API. Warnings should show the properly translated text.

WarningMessageTask sends its first message by passing _msg through com.sun.imageio.plugins.common.I18N.getString, then appends " : " and the seconds count. That class belongs to the JDK's image I/O plugin internals, not to Minecraft, so it knows nothing of the mod's language files. It probably never resolves our keys properly, and it ties the build to a non-public JDK package. The fix is to swap it for net.minecraft.client.resources.I18n and call its func_135052_a, the game's formatter. RapidUtils.sendStatus has the same wrong import and needs the same swap. The new wand code already uses I18n.

Only the lookup changes. The first-send logic, the " : " + sec suffix, and the comment about seconds 0 all stay as they are. The comment needs its method name updated. The client I18n class may not be usable on a dedicated server, so that still needs a look. A test should check that a known key comes back as its translated string in the first warning.